The logout confirmation dialog is built with builder calls named only `a` and `b`, so a reader cannot tell which call sets the message, which sets each button, or which controls cancelling. It should use the standard, readable dialog builder calls and behave exactly as it does now.

`onCreateDialog` chains `b(R.string.logout_tip)`, `a(R.string.ok, this::onLogoutConfirmed)`, `b(R.string.cancel, null)`, `a(false)` and `b()`. The only way to read that is to infer meaning from argument shapes:
- a lone string resource is the message,
- a resource plus a listener is a button,
- a boolean is cancelability,
- the bare call builds the dialog.

Since `b` covers message, negative button and build, it is easy to swap a button or drop a setting unnoticed. I map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. OK on the positive button invokes `onLogoutConfirmed`, and Cancel on the negative button has a null listener.

`RoomActivity`, `PasswordDialogFragment` and `AlertDialogHelper` use the same opaque calls on `AlertDialog.Builder`, so they move to the named methods too. I use the builder's own methods directly rather than adding a wrapper helper. The separate `setCanceledOnTouchOutside(false)` call stays as it is.

A test should check that:
- the dialog shows `logout_tip`,
- OK calls `onLogoutConfirmed`,
- Cancel only dismisses,
- neither back press nor an outside touch dismisses it.